When a request carries more than one cookie, each one is sent as its own separate Cookie header. Some servers only read the first Cookie header, or reject the request altogether, so cookies go missing. All cookies should go out together in one Cookie header, in the usual "name=value" form separated by "; ".

Right now the request builder turns `cookies` into a JSON object and calls `addCookieParam` for each entry. That helper skips values where `toPlainString()` returns null, then calls `addHeader("Cookie", "$key=$value")`. Because `addHeader` appends and does not replace, several cookies produce several Cookie headers. HTTP/1.1 expects a single Cookie header per request, and servers often ignore or reject repeated ones. The fix is to build a list of "key=value" strings, dropping the same null values as before, then join them with "; " and add one header.

I am not switching to `header()` in a loop, because that would overwrite and keep only the last cookie. If every value is null or there are no cookies, I add no header at all rather than an empty one. Once the join happens inline, `addCookieParam` has no callers left and can go. Tests should check that two cookies give exactly one header, "a=1; b=2", and that all-null values give no Cookie header.